TellAFriendPage no longer matches BaseScreen. It registers its soft key bar through setSoftKeyBar and stores its style tables in defaultStyles and focusStyles, names the shared base class does not provide. The page should build against BaseScreen and hand its rule tables and overlay to the base screen.

Right now TellAFriendPage builds its Overlay and passes it to setSoftKeyBar. It assigns the 35-slot default style list to defaultStyles and the three-entry focus list to focusStyles. BaseScreen keeps the overlay in a private overlay field and exposes the two tables as commands and altCommands, both now public. So the page's names no longer line up with the base class. The same retargeting is happening on MapPage, DetailsPage and ResultsPage, which switch to commands and altCommands. I want one name per concept, not per-page aliases, so I'll use the base names here as well rather than adding more fields to BaseScreen.

The fix is pure renaming. I call setOverlay(softKeyBar) where setSoftKeyBar was, and I assign the lists to commands and altCommands. I need to check that setOverlay exists on BaseScreen with an Overlay parameter. I also need to search this file for any remaining reads of defaultStyles or focusStyles. The order stays as the comments describe. The bar is registered before its style and state are set, and each list is assigned only after every slot is filled. A test should confirm that after page construction getPage's screen has commands of length 35, with no null slots, and altCommands of length 3.